The enum serializer factories for the HCI model call different enum-serializer helpers: createAnnotatedEnumSerializer, EnumsKt, EnumDescriptors, EnumSerializers and enumEntries. Several have no matching import. They should all call one kotlinx.serialization internal helper, so that the model compiles and serial names keep mapping consistently to enum constants.

HimMatchEquivalentRegionModeDescriptor builds its serializer with createAnnotatedEnumSerializer from kotlinx.serialization.internal. It passes the serial name, HimMatchEquivalentRegionMode.values(), and a nullable-String name array whose entries pair with the constants by position. The sibling factories do the same job through several different spellings, and some of those files lack the imports they need. The fix is to move every factory onto createMarkedEnumSerializer. I keep the argument order: serial name, values, names, per-constant annotation arrays. Here that means swapping the call and its import and leaving the positional names untouched.

Other files need the same treatment. Files without @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") need it added, because the helper is internal. Untyped arrayOf(null, ...) annotation arrays should become arrayOf<Array<Annotation>?> so they type-check. I still need to look at whether this file already carries the suppression. A test should check that each serializer's descriptor lists the serial names in values() order and that encoding round-trips each constant.